Exercises in a periodized plan stay in the database after the training day they belong to is deleted. That leaves orphaned rows, and lookups by workoutDayId have no index to use. Deleting a periodized workout day should also remove its exercises, and fetching a day's exercises should stay fast.

Right now PeriodizedExerciseEntity is a plain Room entity on the "periodized_exercises" table. It has an auto-generated id and a workoutDayId that nothing enforces. If a workout day is removed, its exercises stay behind unless some DAO or repository code deletes them by hand. The periodization chain is just becoming real Room tables: mesocycles, microcycles and periodized_workout_days each get @Entity with a cascading ForeignKey to their parent. So the natural fix here is the same: a ForeignKey to PeriodizedWorkoutDayEntity on its id with onDelete CASCADE, plus Index("workoutDayId"). Room warns when a foreign key column has no index, and the index also speeds up per-day queries.

This is a schema change. The database version and migration still need a look, and any existing orphan exercise rows would break the foreign key once it applies. Foreign keys also need inserts in parent-first order. A test should delete a workout day and check that its exercises are gone. A second test should check that inserting an exercise with an unknown workoutDayId fails.